The main video presenter behind the concert cell does not react when its cell goes away. A URL request still in flight can reach it afterwards, and the full-size playback it drives keeps running. Its owner also has no way to ask whether the presenter has content to play before its concert arrives. The presenter should report itself available only once a concert is loaded. When told to stop, it should cut off pending URL delivery and end playback. Its calls into the play-config helper and the video player also need to follow their current member names.

Today the presenter implements PlaySource and Readiness, but nothing lets its owner stop it or ask whether it has anything to show. The concert field starts out unset and is only filled in by the request callback, which also computes concertType and needsVip. Before that, the presenter has no content. Once the cell is recycled or removed, nothing tears the presenter down. A late callback can still set the concert and start the player, and any playback already running keeps going.

I'll answer availability from the concert itself, with isAvailable returning whether concert is non-null. This is the one field the callback always sets before anything else depends on it. A separate flag is the other option, but it could drift out of step with the field.

For stop, the order matters. I'll call detachCallback first so no URL response can reach the presenter afterwards. Then I'll call stopPlayback. I'll pass 1 rather than 2, because 2 is what the code uses right after showing the VIP tip. A plain teardown should probably not count as that path. What each mode does inside stopPlayback still needs a check so that 1 doesn't leave a trial timer or a tip behind. Detaching before stopping also covers a callback that arrives while playback is being torn down. Stopping a presenter that never received a concert should still be harmless, and I want to confirm that stopPlayback tolerates a null player.

The rest of the work is keeping call sites in step with renamed members elsewhere. On the MvPlayConfig holder, the rate check the presenter calls becomes isRateAllowed, and the static concert check becomes isVipConcert. The call that installs the trial runnable becomes showTrialTip. The video player's inner media player field is now named mediaPlayer, which affects the setLooping call. Looping still stays paired with the completion listener's restart. These are the only changes in those spots; the conditions and messages around them stay as they are. ConcertItemSelectListener makes the same isRateAllowed call through the presenter's player rate, so it has to change together with this file.

Other activities call into the same config holder under different names, such as canPreview, checkVip and startTrialTimer. I should not assume those match what the presenter uses. Each call site has to compile against whatever the holder actually declares. It is probably worth checking whether the holder really exposes that many names or whether some of those call sites are broken.

A test should pin down four things. First, isAvailable is false before the request callback runs and true after it sets the concert. Second, calling stop before a URL response arrives leaves the presenter without a started player, even when that response comes in later. Third, calling stop during playback ends it through stopPlayback with mode 1, not the VIP-tip mode. Fourth, attaching a player still turns on looping through the renamed mediaPlayer field.